The application-wide service holder passed into gauge building, import tasks, presenters and view models has a name that does not match what the documentation calls it: the app container. Code and docs should use one name, so readers and callers aren't confused.

DashGaugeBuilder keeps a public final field typed AppContext, takes it in its constructor and in the static create factory, and hands it on unchanged. The same type shows up in ClipProcessor, ImportTask's casts of this.context, ChoiceViewModel and SessionPresenter, including its getServices override and createArgs. Yet the LayerConfig docs already speak of "the AppContainer construction", so the type name is out of step with the docs. That comment also names ContextHolder for the source, and the code casts source to ContextHolder too, so that line already matches.

I'll rename the type at every use and keep the field and parameter names such as appContext and services, which keeps the change small. A mechanical rename changes no behavior. Every cast, override return type and factory signature must move together, or the build breaks. Files I haven't checked probably still need a look. No new test is needed: the build passing, plus the existing tests staying green, is the check.